The journal editor cannot handle songs. Pasting a song link, attaching a local audio file, picking from the song library, editing a song's title or artist, and trimming a clip all do nothing, because the editor ignores every song action. The editor also cannot show which songs are in the library, or which songs already used in journals are missing from it. It has no way to tell the user that a fetch failed. I want all of these song actions to work from the editor, with any song change on the entry autosaved like other edits, and short messages shown as toasts.

Right now `EditorVM` is built from the journal repository, the journal preferences and the navigator. Its init collects a few preferences into `_state` and loads the entry. `onAction` handles the text, date and delete/restore actions. Everything else falls into `else -> Unit`, including every song action, and a comment says songs, audio, font and theme are still to come. `edit` is private. It applies a change, sets `isDirty`, and pushes the new state into `_saveTrigger` for autosave. The view model has no way to send the screen a one-off message.

Songs need a data source, so I take a `SongRepository` in the constructor as `songRepo`. The comment listing what the dependency-injection definition still lacks then no longer names the song repository. That definition must now supply the repository as an argument, so it needs a look. I keep the song logic out of this class. `onSongAction` lives as an extension function in its own file, and `onAction` routes the song actions to it in one explicit branch. The other choice is to add a dozen branches to the existing `when`, which would bloat the view model. Audio, font and theme stay in `else -> Unit`. The extension needs to reach `_state`, `songRepo` and `edit`, so `edit` goes from private to internal. That way a song placed on the entry takes the same path as any other change: it sets `isDirty` and fires the autosave trigger.

The library sheet needs two lists: the library itself, and songs attached to journals that are not in the library yet. I start one more coroutine in init that combines `songRepo.observeAll()` with `journalRepo.getJournals()`. It hands both lists to `EditorVMCombine(0).combine`, and the purpose of that name is unclear. The result comes back untyped, so I cast it to a pair of song lists, suppressing the unchecked warning. I then write the two halves into `librarySongs` and `unimportedJournalSongs`. Because it is a combine, either side changing recomputes the pair. Adding a song to the library should therefore drop it from the unimported list without any extra work.

For messages I use a buffered `Channel<String>` exposed as `uiEvent` through `receiveAsFlow`. I don't reuse a shared flow like `_saveTrigger`, which drops the oldest item on overflow. A toast should be delivered once, and it should not be lost if the screen is briefly not collecting. A channel queues messages and gives each one to a single collector, which is what a one-shot toast needs. The song screen has to collect this flow. What sends into it is probably the fetch and attach collectors, and they need checking.

There are some edge cases to keep in mind. A fetch or local attach that ends without changing the entry's song should not mark the entry dirty. The handler compares the song before and after, and only then calls `edit { it }`. Opening or dismissing the trimmer or the song-edit dialog is UI state and must not trigger a save, so those use `_state.update` directly and not `edit`. The unchecked cast will fail at runtime if the combine helper ever returns something other than a pair of lists.

A test should check several things. Each song action now reaches the handler and is no longer ignored. `RemoveSong` and `SaveClip` set `isDirty` and emit on the save trigger. Opening and closing the trimmer do not. Emitting new values from either repository flow updates `librarySongs` and `unimportedJournalSongs`. A message sent on `_uiEvent` before anything collects is still received once by a later collector.